When the recorder fails to prepare or start, the recording screen still acts as if it is recording. It shows the timer and amplitude updates for a recording that does not exist. A failed start should leave the screen idle and stop the recording UI from running.

Today `startRecording` sets `startTime`, calls `recorder.start`, and only then sets `state = STATE_RECORDING` and posts `MSG_UPDATE_AMPLITUDE`. `AudioRecorder.start` swallows the IllegalStateException and IOException from prepare and start, so the activity never learns about the failure. I am making `AudioRecorder` release the broken recorder and call `errorListener` synchronously. The activity's handler is expected to cancel and return the state to idle, which I still need to confirm. Setting RECORDING after the call would overwrite that reset.

So I set `state = STATE_RECORDING` before calling `recorder.start`. Afterwards I check for `STATE_IDLE` and return early, before any amplitude message is posted. The generic Exception branch also resets to idle before it finishes. The unmounted-storage case still ends up RECORDING. A test should make prepare throw, then check that the state is idle and that no amplitude update is posted.